The dialog that appears when the network is down is named in this activity as if it were about push notifications: the field holding it, the field holding its listener, and the method that shows it all say "push". Anyone reading the network observer or `openUrl` has to work out that "push" really means "no internet", and that is easy to misread. I want those names to say what the dialog is for. Nothing about its behaviour should change: when it appears, how it retries, and how a second request while it is open is handled.

Today `openUrl` checks `isNetworkAvailable`. If there is no network, it calls `showPushDialog` with a listener whose `onConfirm` retries through `openUrl`. `showPushDialog` returns early if the activity is finishing. It stores the listener in `pushDialogListener` before the `isShowing` check, so a second call while the dialog is open only redirects callbacks to the newest listener and does not stack a new dialog. Otherwise it builds the dialog with `showNoInternetDialog(activity!!, false, ...)`. The wrapper callbacks dismiss and forward at most once per dialog, guarded by `isShowing`. In `onCreate`, the `networkStatus` observer dismisses an open `pushDialog` and fires the stored listener's `onConfirm`. All of this is about connectivity, and none of it involves push notifications.

So the fix is a rename only. The fields become `noInternetDialog` and `noInternetListener`, each keeping its public getter and private setter, and the method becomes `showNoInternet`. I keep the control flow, the guards and the explanatory comments exactly as they are, so the rename carries no behavioural risk. The obvious method name, `showNoInternetDialog`, is already taken by the helper that builds the dialog and is called from inside this method. Reusing it would put two same-named functions in the same spot with different signatures, which hurts readability, so I choose `showNoInternet`.

Every reference inside the activity has to move together. That means the field declarations, the observer in `onCreate`, the call in `openUrl`, the assignments and early return in the show method, and both wrapper callbacks. The fields and the method are public, so I also need to search the project for outside uses of the old names, such as fragments calling the show method or tests reading the dialog field. Any such use would fail to compile after the rename and would need updating. I expect there are none, but that still needs checking.

Since behaviour is meant to stay the same, tests should pin down the existing contract under the new names. Calling the show method twice while the dialog is showing should leave one dialog, with callbacks going to the second listener. A network status change while the dialog is open should dismiss it and call `onConfirm` exactly once. Confirming or dismissing twice should forward only once. A finishing activity should show nothing.